Presenters across the app, including the homework OTP screen, pick their threading and observer base from small wrapper classes. Those wrappers are imported from a different package in nearly every file (background, observer, mainthread, id, kd, vc, app.observer and others). That inconsistency is fragile and confusing. The goal is to have every presenter rely directly on the standard RxJava and RxAndroid building blocks. Network work should still run in the background, and results should still be delivered on the main thread, with no change to how screens react to success or failure.

In the OTP presenter, both the confirm-OTP call and the get-OTP call run their requests with subscribeOn(IoScheduler.getScheduler()) and observeOn(MainScheduler.getScheduler()), and subscribe an ApiObserver<ServiceResult>. The related presenters import the same three names from many different packages. The wrappers are probably thin shims over Schedulers.io(), AndroidSchedulers.mainThread() and DisposableObserver, but I still need to confirm that ApiObserver adds no shared behaviour, such as central error handling. If it does, moving to DisposableObserver would quietly drop that behaviour. The visible handlers in this file already override onError themselves and only call view.hideProgress(), so for these two calls the user-facing outcome should stay the same. I could tidy up the wrapper packages instead, but that keeps a layer of indirection that adds nothing. Calling the library types directly makes every presenter look alike.

The change is mechanical. I swap the three imports and, in each chain, replace the scheduler calls and the observer base class, leaving the overridden methods as they are. The same edit applies to the other presenters: HomeWorkInfoPresenter, HomeWorkPresenter, EvaluationPresenter (Java), VelbeRexPresenter, TuitionPresenter, GroupPageInfoPresenter and others. Once nothing references the old wrapper classes, they can probably be deleted. DisposableObserver requires onNext, onError and onComplete to be overridden, so I need to check that each anonymous observer implements all three, or the build will fail. A test should confirm that both OTP requests reach hideProgress on error, and that success results still arrive on the main thread.